On the "my groups" screen, a user can only open groups they already belong to or create a new one. There is no way to find an existing group by its group number, so there is no way to join it. Users want to type a group number there and reach that group's introduction, where they can join it or apply to join.

GroupsActivity currently wires only the list: an adapter, GroupItemClickListener for opening a group or creating one, and a touch listener that hides the keyboard. GroupSimpleDetailActivity already shows a group's introduction and handles joining or applying. The missing piece is a way in from the groups screen. I'll attach a click listener to a search button, btn_search_group, and have it read the group number from the query EditText, trim it, and start GroupSimpleDetailActivity with a "groupId" extra. It reuses the slide-in animation the other screens use.

I'm keeping this in its own small listener class, GroupSearchClickListener, to match how item clicks are handled, rather than adding an anonymous class. The layout needs the button and the query field, which still needs a look. Empty or unknown numbers are left for the detail screen to handle, so that screen's behaviour still needs checking. A test should type the open group's number, click search, and assert that GroupSimpleDetailActivity is started with that trimmed id. It should also cover a members-only group, which should lead to an application.